The tournament plugin and the base SFB plugin carry leftovers that nothing uses any more. One is the "Activity Decision Abbrev. List": it is still loaded from tourn_dec_abbrev.act at startup and exposed through a getter. The other is a getMassiveAddClass hook that names a ship game-piece class. A few stray accessors elsewhere are in the same state. This dead weight costs a file load on every start, and it misleads anyone reading the plugins about which activity lists matter. Strip it so each plugin exposes only what the application actually uses.

Right now SFBTournPlugin defines TOURNAMENT_ACT_DECISION_ABBREV_LIST next to the impulse-activity and decision-list constants. Its init block calls ImpulseSegment.loadImpulseSegments for tourn_imp.act, tourn_decision.act and tourn_dec_abbrev.act. It also overrides getActivityDecisionAbbrevList and getMassiveAddClass, the latter returning the SFBTournamentShipGamePiece class name. SFBPlugin mirrors this with ACT_DECISION_ABBREV_LIST, the same three loads, its own getActivityDecisionAbbrevList, and a getMassiveAddClass returning SFBShipGamePiece. As far as I can tell the abbreviated decision list is never consumed, and the massive-add hook has no caller left. Both plugins just do the work and hand back values nobody reads.

My plan is to delete the abbrev constant, its load call and its getter in both plugins, along with both getMassiveAddClass overrides. The decision list and impulse activity list stay exactly as they are, as do getActivityDecisionList and getVersion. I'm not swapping in a stub or a null return, because an override that exists only to be ignored is the same confusion I'm trying to remove. Before deleting, I still need to confirm that GamePlugin doesn't declare either method abstractly and that no code calls them reflectively. If GamePlugin declares them concretely, removing the overrides quietly switches callers to its default, so that needs a check too. The tourn_dec_abbrev.act resource may also become orphaned and should be checked. While I'm in here I'll drop other unused accessors: isDroneLibraryEditable, DACAllocator.getNumOfInternals, SSD.getSelectedRefit and SFBShipGamePiece.isPirate.

There is no behaviour to test beyond the build. The project should still compile, and both plugins should still load their impulse and decision lists at init without errors.